Hikvision two-way audio is hard to diagnose in the field. The manager logs each stage of a session: the digest authentication request, the server's first reply after auth, skipped config frames, every audio chunk written to the camera socket, streaming failures, and stopping the channel. All of it goes out at debug level, and in the builds we look at it usually does not show up. I want every one of these messages to appear in the logs we actually collect, so a failed talk-back session can be traced from start to finish.

Today the Hikvision audio stream manager logs everything through Timber at debug level. That covers "Written data chunk size" in both socket write paths, "Streaming failure" in both error handlers, "Stop streaming success" and "Stop streaming failure" around stopTwoWayAudioChannel, "Config frame skipped" in the encoder loop, the dump of bytes read after authentication, and "Digest Authentication request sent". The behaviour works. The trouble is visibility: debug-priority messages are probably dropped by whatever Timber trees the collected builds plant, so a broken session leaves nothing behind.

I could change the tree configuration, but that would raise every debug log in the app, and that is far broader than this one troubleshooting need. Raising the priority of these specific calls to Timber.e keeps the effect inside this manager. The Foscam manager already logs the non-error message "getHeadersNamesAndValues" at error level, so using error level for diagnostics has precedent in the sibling audio managers. I will keep the message text and format arguments exactly as they are, so existing log searches still match. Only the priority changes. No control flow changes either: the onStatus and onError calls, the 401/Unauthorized check on firstServerResponseStr, and the socket writes stay as they are.

There is a cost I need to keep in mind. "Written data chunk size" fires once per encoded chunk in both streaming paths, so at error level it will be the noisiest line in the log for the whole length of a session. It may also trigger any crash reporter or error-forwarding tree, if one is planted, so that needs a look. Some messages will also read oddly at error level. "Stop streaming success" and "Digest Authentication request sent" are not errors. Anyone filtering by priority to find real failures will see them mixed in with "Streaming failure". The post-auth dump logs up to 1000 bytes of the server reply as a string, and that string may include headers. That deserves a glance before it goes into logs we keep.

Related files are being moved onto Timber at the same time. The Vistacam701 and Foscam managers, RoomFragment and MyModesItemLayout switch to Timber, and their Rx and disposable types get the standard names. That work is separate from this file, which already imports Timber. I only need to make sure nothing in this manager still depends on anything those files stop using.

A test could plant a recording Timber tree, drive the manager through a mocked stop path or a simulated streaming failure, and assert that "Stop streaming success" or "Streaming failure: ..." arrives at error priority. A second check would confirm that a config frame from the codec produces "Config frame skipped" at that priority too, without emitting data downstream. Mostly the test needs to pin down that the messages and their arguments stay the same and only the priority rises.